Application start-up warms the placeholder alphabet cache by building a one-off `PreCacheAlphabets` object from the application context and then calling `preCache()` on it. The object holds nothing worth keeping. Warming all placeholder alphabets should be a single direct call with the context. Start-up behaviour must stay the same, including how failures surface.

Today `TorritraApplicationClass` launches a job that opens `coroutineScope`. Inside it, the job constructs `PreCacheAlphabets(applicationContext)` and calls `preCache()`. The comment there says `coroutineScope` makes the job wait for everything the precache starts, so failures land in that job. The class exists only to carry the context into one method. I want a top-level function in `app.di` that takes the context and warms every placeholder alphabet. The application then imports and calls that function in place of the class.

The important point is keeping the structured-concurrency guarantee. The new function is called inside the `coroutineScope` block. It probably has to be either a suspend function that opens its own scope or an extension on `CoroutineScope`, so that any work it launches stays a child of the job rather than escaping to another scope. I still need to check how it starts its work. Any other users of `PreCacheAlphabets` also need a look.

A test should confirm that start-up still reaches the theme setting and injects the application into `SingletonC`. If practical, it should also confirm that a failure during precaching surfaces in the launched job.